In DefaultBCMHelper, several local arrays are initialised with a redundant cast of null, such as (File[]) null and (StringMask[]) null. The cast adds noise and may draw "unnecessary cast" warnings. The initialisers should read as plain null assignments, with behaviour unchanged.

Three locals in this class start out as a cast null: allDirectories and allDCJarFiles declared as File[], and returnStringMaskArray declared as StringMask[]. Each cast names the same type as the declared variable, and null can be assigned to any reference type. So the cast changes nothing at compile time or run time. It only clutters the code and probably sets off the compiler's or IDE's unnecessary-cast warning. Keeping the warning visible elsewhere is worth more than suppressing it, so I am dropping the casts rather than silencing them.

The comments above these locals say when the value stays null: allDirectories unless "appserver.platform" is set, and returnStringMaskArray only if System.getProperties returns null. Those comments stay accurate, because the null values and the later assignments are untouched. No caller or other file needs changing. No new test is needed; the existing behaviour, including the null returns callers must handle, should pass as before.